The authentication screens need biometric support: authenticating with a fingerprint or face, falling back to the device PIN or pattern, registering biometrics for the user, detecting when a new biometric has been enrolled on the device since registration, and resetting biometric authentication. The biometric data source, repository and use cases exist in the data and domain layers, but the auth dependency-injection module does not provide them. Any view model or screen that asks for them would fail to resolve at runtime. The auth module should make all of these available to the auth features.

Today the `authModule` Koin module provides `AuthDataSource` as a `single` backed by `AuthDataSourceImpl(get())`. It creates the auth use cases, such as `GetAuthOtpCodeUseCase`, `AuthOtpCancelUseCase` and `GetAuthTotpCodeUseCase`, as factories. It also sets up view models like `TotpViewModel` and `QrScanViewModel`. Nothing biometric is known to the container. Once a view model declares a dependency on one of the biometric use cases, Koin throws at resolution time, because no definition exists for that type.

I'll follow the pattern already in the file. The comment above the singles explains that `single` shares one instance across the container. That fits the biometric data source and repository: they wrap device-level state such as enrollment, so there is no reason to build a new one per consumer. `BiometricDataSourceImpl()` takes no constructor arguments. `BiometricRepositoryImpl(get())` resolves the data source through the `BiometricDataSource` interface, so I bind both as their interfaces (`single<BiometricDataSource>`, `single<BiometricRepository>`) rather than as concrete types. Koin resolves lazily, so the order of the two declarations does not matter.

The five use cases are `AuthBiometricUseCase`, `AuthDeviceCredentialUseCase`, `RegisterBiometricUseCase`, `HasNewBiometricEnrolledUseCase` and `ResetAuthBiometricUseCase`. They are stateless wrappers, so they go in as `factory` entries next to the existing use cases. Each takes a single `get()`, which is probably the `BiometricRepository`. I still need to check each constructor's signature to be sure. Whichever view model ends up consuming these is outside this module's declarations here, so that wiring still needs a look elsewhere.

A test should run Koin's `checkModules` or `verify` over `authModule` together with whatever modules it depends on. That confirms every definition resolves: both biometric singles, all five biometric use cases, and the existing auth ones. A second check should confirm that resolving `BiometricRepository` twice returns the same instance and that the use cases come back as fresh instances. Biometric hardware behaviour itself should be tested at the data-source level, not here.